The null-check helpers in CommonUtils are being renamed across the app. The parameter check becomes checkParameterNotNull and the expression-value check becomes checkNamedNotNull. OptionsLongClickListener still calls the old checkParameterIsNotNull name in every branch of its long-click handler, so it falls out of step with the rest of the codebase. Update it to the new name so it stays consistent and keeps building. Its behaviour must not change.

OptionsLongClickListener switches on this.action. Cases 0, 1, 2 and default all do the same three things. Each checks messageAdapter (labelled "this$0") and items (labelled "$optionsContextMenuItems") with CommonUtils.checkParameterIsNotNull. Each then calls CommonUtils.showContextMenu with the adapter's context, the items and null, and returns false. The work is purely a rename: every checkParameterIsNotNull call becomes checkParameterNotNull. This matches ContextMenuLongClickListener, MentionViewHolder and NotificationLikeViewHolder, which are moving to the same helper name. I keep the label strings exactly as they are, since they probably appear in any failure message. I keep the argument order too.

I could merge the four identical branches, but that is a separate refactor and would make this change harder to review. I leave the structure alone. I also leave the false return values alone, since the comment says they deliberately leave the long click unconsumed. Before switching, I still need to confirm that CommonUtils actually exposes checkParameterNotNull with the same (Object, String) shape, and that no leftover callers of the old name remain anywhere else. A test should pin down two things. First, a long click in each action value still shows the menu and returns false. Second, a null adapter or item list still fails the check with the same label.